The sprite loader no longer fits the rest of the sprite code. Its slot array, missing-sprite list, current figure and part-set lookups still use older type names. Those names no longer match what the engine, slot, resource and table helpers hand back, which are sprite items, figures and a bounded vector, so the loader does not build. The drawing path also has a bug: with no atlas, the height passed to the region draw comes from the wrong painter helper, so it is not the image's scaled height. The loader should build against the current sprite and painter types and draw whole sprites at their scaled size.

Today the loader stores its loaded sprites in a static array of SpriteSlot and its missing-sprite log as a BandEdges. The eviction pass treats the current reference as a SpriteRef and the three part tables as SpriteSheet. The helper classes it calls now return different types. Engine.getSlots returns SpriteItem[], Engine.getMissingLog returns a BoundedVector, and Engine.getCurrentRef returns a Figure. SlotHelper.getId, SpriteTable.getLastAge, Resources.firstIndex, SlotHelper.secondIndex and SpriteTable.thirdIndex all take SpriteItem or Figure. So every assignment into Engine.getSlots()[id], each local slot variable and the eviction locals are out of step, and the file cannot compile.

I could add adapters that wrap the old slot type around a SpriteItem, but that would leave two parallel notions of a loaded sprite. Eviction reads slot.age and compares it with the last-used value through the bridges, so the wrapper would have to keep both objects in sync. It is simpler to make SpriteItem the slot type outright. Its constructor already takes (Image, id) and it has public age and lastUsed, so every construction site and the age increment carry over unchanged. The same goes for the rest. I switch the locals to Figure and PartSet, the log to BoundedVector, and the low-memory reallocation to a SpriteItem array sized caretY or zero as before.

The painter calls need attention too. The no-atlas branch of drawSprite computes width with Painter.scale and height with Painter.getOriginX. That height is wrong: an origin coordinate is not a height. SpriteItem.draw itself uses Painter.scaledWidth and Painter.scaledHeight for the full-image region, so I use those two here. The gates stay as they are: TextUtil.getFlag() > 0 for width and Resources.getLoadFlag() < 0 for height, each falling back to zero. The private region draw should call drawImageRegionScaled, the method SpriteItem and the other loader use, still behind Atlas.getDrawFlag() > 0.

Both image loaders currently go through Item2, loadImage and tryLoadImage. I point them at the encrypted image loader in the sprite package. The gates stay: Resources.getLoadFlag() <= 0 for loadImage, and SlotHelper.getRunFlag() < 0 for loadImageOrNull. loadSprite depends on loadImageOrNull returning null when a file is absent, so that it falls back to the raw-byte path or the blank image. I still need to check that the new loader returns null rather than throwing on a missing resource. If it throws, the first branch would no longer drop into the blank-image and markMissing handling.

Nothing else in the control flow changes. The checks for the atlas-table bounds, 256 or more on any coordinate, stay as they are, and so does the phase comparison that skips drawing. The failed flag and the blank-image fallback are unchanged, and eviction keeps a stale slot when any combo names a matching id. The Painter, Figure, PartSet and SpriteItem imports need adding. The Resources bridge that delegates here already passes a Painter, so its calls should line up once this file compiles.

A test should draw a sprite with no atlas pages and check that the region has the image's scaled width and scaled height, not an origin value. It should load an id whose image is missing and check that a SpriteItem wrapping the blank image is stored and the id is added to the missing log. It should also run eviction with a stale item referenced by a combo and confirm the item survives, while an unreferenced stale one does not.